Car data fetched from the remote service sometimes comes out garbled. Accented names of brands, models and years show mangled characters on some machines. The factories should decode the JSON responses as UTF-8 on every platform, so text displays the same everywhere.

In FabricaCarro.criar, the response is read through an InputStreamReader built on url.openStream() with no charset. That means the JVM's default charset decodes the bytes, and the default depends on the OS and locale. The JSON is UTF-8, so on a machine whose default is something like a Windows code page, multi-byte characters in names get split into junk before Gson ever sees them. The fix is to pass StandardCharsets.UTF_8 to the reader. I prefer the constant to a charset name string because it cannot throw UnsupportedEncodingException. I'm not trying to sniff the Content-Type header because the service is probably always UTF-8, which is the JSON norm.

FabricaMarca, FabricaModelo and FabricaAnoModelo open their readers the same way, so they need the same change to stay consistent. Any other readers in the project should probably get a look too. A test should feed a stream containing accented UTF-8 text, for example through a file URL, and check that the parsed Carro fields match exactly, whatever the default charset is.